Callbacks in the pattern editor's confirm and cancel buttons return a project-local `UnitResult` sentinel instead of Kotlin's own `Unit`. Callers expecting the standard Kotlin unit value may not recognize it. These callbacks should return the standard Kotlin `Unit`, matching the rest of the editor code.

Right now `ButtonClickListener2.invoke` takes two paths: cancel, which calls `onCancel()` on the `PosterEditorActivity` host, and the default confirm path, which records the pending change for undo and then calls `onSure()`. Both paths end by returning `UnitResult.INSTANCE` from the `CommonValues` import. That is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that compares the result with `Unit` or treats it as a `Function1` result would be handed the wrong object. The same substitution runs through other editor handlers, so they should all move together rather than have me adapt callers one by one.

In this class, the fix is to import `kotlin.Unit`, drop the `UnitResult` import, and return `Unit.INSTANCE` on both branches. The host calls and the undo bookkeeping stay as they are. Other files also need `UnitResult.none` and `UnitResult.OK` replaced, and typed locals changed to `Unit`. I should check whether anything still references `UnitResult` before deciding what happens to it. A test should confirm that both the cancel and the confirm branches return exactly `Unit.INSTANCE`.